The Circles Infinite deactivate test ticks the "I lose my perks" checkbox and then checks that the deactivate button is enabled. It never checks that the button starts disabled. So a regression that leaves the button always enabled would still pass. The test should prove that ticking the box is what enables the button.

Today CirclesInfiniteDeactivateTest opens the screen and confirms the "Sorry to see you go" and "Deactivate XP" texts. It clicks the "I lose my perks" checkbox, then looks up tv_circles_infinite_deactivate and asserts it is enabled before clicking it and reading the update request. Because the button is only looked at after the click, the enabled assertion proves nothing about gating. It would hold even if the layout enabled the button from the start.

I'll move the findViewById lookup ahead of the checkbox click, assert with assertFalse that the button is disabled, then tick the box and assert it is enabled. The rest of the test stays as it is. That pins down both sides of the transition. The rollover deactivate test in the other test file also asserts that the button starts disabled, but it never asserts that it becomes enabled. The only extra change here is importing assertFalse.